The phone number sync task is hard to read and hard to trust. It reads each number's key through an accessor whose name, findCutoffTime, says nothing about phone numbers. It builds update URIs from getId3, an unclearly named id. The helpers that build SQL placeholders and filter ContentValues also have names that do not match what the code needs from them. The sync should clearly match server rows by phone_number_id, update existing rows by their local row id, and keep only the table's own columns. Sibling sync tasks and providers should read the same way.

Today runTask loops over the server's phone numbers. For each one it adds a key to numberIds. It looks up an existing local row with PhoneNumberSyncProvider.findByNumberId, and inserts when the found record's key is empty; otherwise it updates the row at uri plus the record's id. After the loop it deletes every local row whose phone_number_id is not in numberIds. That key is read through findCutoffTime, and the row id through getId3. Neither name matches the phone_number_id column or the row id it is used as. A reader cannot tell from this file whether the right value goes into the lookup, the emptiness check and the delete list.

I want the task to call the provider's accessors by what they return: getPhoneNumberId for the server key and getId for the local row. I also want the helpers it relies on to be the ones whose names fit. SqlPlaceholders.placeholders builds the "?" list for the not-in clause. DbBase.copyValuesOnly, given PhoneNumberSyncProvider.COLUMNS, should leave the values limited to the table's columns. The name copyValuesWithout reads as if it drops those columns, which is the opposite of the intent. I prefer renaming at the call sites to adding comments around misleading names, because the same helpers are used elsewhere. BlockedPhrasesSyncTask, DeviceProvider and DashboardFragment get the same treatment so the code base stays consistent.

The key is still collected before the insert-or-update branch, so the delete keeps both new and existing rows. One edge case needs a look: a response with no numbers leaves numberIds empty. I need to check what placeholders(0) produces and whether "not in ()" is valid for the delete. Another is a findByNumberId result with no row, which the emptiness check treats as "insert".

A test should feed a response holding one number already stored and one new number, with an extra stored number absent from the response. It should assert one insert and one update at the existing row's id, and that the absent number is deleted. It should also check that fields outside COLUMNS in the JSON do not reach the stored values.